The FAQ observer in the manual download dialog does its null checks through a helper class with an unclear name, `e.b.b.Intrinsics`, whose methods are all called `a`. That makes the checks hard to read. It is also out of step with the dialog click listeners, which are moving to the standard Kotlin runtime helpers. The observer also implements the raw `Observer` type, so what it observes is not type-checked.

The observer should use the standard, clearly named Kotlin null-check helpers and declare its observed type. The toggle behaviour and the failures on null must stay exactly as they are.

This observer serves four FAQ entries, and `kind` picks the entry from 0 to 3. For each kind it casts the emitted value to `Boolean`. If the value is null it calls `Intrinsics.a()` and then `throw null`. Otherwise it sets the matching question arrow to the down drawable and shows the answer layout, or sets the up drawable and hides the layout with `View.GONE`. Before changing visibility it looks the layout up with `findCachedViewById` and passes it to a two-argument `Intrinsics.a` along with the name, such as "llAnswer1". A missing view therefore fails early with that name.

The logic is correct, but both null checks go through a class in `e.b.b` with single-letter method names. A reader cannot tell which call throws a bare NPE and which checks an expression with a label. The listeners built on the same dialog are being moved from `e.b.b.h_2` to `kotlin.jvm.internal.Intrinsics`, with `throwNpe()` and `checkNotNullExpressionValue(...)`. I want this file to match them.

I prefer those two helpers over rewriting the checks in plain Java, for example with `Objects.requireNonNull` or an explicit if-throw. They keep the checks one-for-one with what is there now, including the view-name labels. They also read the same as the sibling listeners. I keep `throw null` after `throwNpe()` because Java does not know that a void call never returns. The explicit throw keeps `bool` definitely non-null for the unboxing that follows.

At the same time I am parameterising the class as `Observer<T>` instead of the raw `Observer`. The class is already generic in `T`, so the raw type is only an oversight. I still need to check that the existing `onChanged` signature still overrides cleanly once the interface is typed. Call sites that build this observer without a type argument may need one added.

The edge cases should stay as they are. A null emission still throws before any view is touched. A missing `llAnswerN` still fails at the check, before `setVisibility`. The arrow `ImageView` lookups are not null-checked now, and they stay unchecked. A `kind` outside 0 to 3 behaves exactly as it does today.

Outside this file, I need to confirm that the Kotlin runtime version in the build provides `checkNotNullExpressionValue`. I also need to check whether anything still imports `e.b.b.Intrinsics`, so I can decide if that class can go. The other dialog listeners are getting the same treatment in this sweep.

A test should drive each kind with true and with false. It should assert the drawable set on `imgArrowQuestionN` and the visibility of `llAnswerN`. It should also assert that a null emission throws and leaves both views unchanged. Finally, it should assert that a dialog missing the answer layout fails with a message naming that layout.